The wallet screen's recharge button should open the recharge flow in the recharge package, not the old ReChargeActivity screen. Verified users who tap it need to reach the maintained recharge screen. Unverified users should still be sent to the prompt page.

When mRecharge is clicked, MyWalletActivity checks SharedPreferencesUtil.getInstance().getUserAuth() == 1. For verified users it builds an Intent to ReChargeActivity. Otherwise it opens SuccActivity as the unverified prompt. The recharge screen now lives in the mvpactivity.recharge package as RechargeActivity, with a lowercase "c". So the wallet should send users there. The old class is probably being retired or left unmaintained as other screens move to their new counterparts, the way LevelUpgradeActivity now targets MyMaiMaiActivity.

I import the new class and point the Intent at RechargeActivity. The auth check and the SuccActivity branch stay as they are. No extras are passed now, so I only need to confirm RechargeActivity expects none. I also still need to check that it is declared in the manifest, since an undeclared activity crashes the app on launch. Any other callers of ReChargeActivity need a look too. A test should pin down that a verified user's tap on mRecharge starts RechargeActivity, and that an unverified user still lands on SuccActivity.